The home screen activity launches the photo gallery (both the new-mail view and the album view), the music player and the alarm clock. Each of these launch sites spells out the main action and the launcher category as raw string literals, and the brightness lookup writes out the full package path for the settings class even though that class is already referenced by its short name nearby. This makes the launch code noisy and easy to mistype. The aim is to tidy these spots to use the platform's named values, with no change in which activities open or how.

Today the click handler in HomePage builds each launch intent by hand. For the new photo mail button, the music button (mMusic is not named, but the "Start music activity" case), mPhotoAlbum and mAlarm, it creates an Intent with the literal "android.intent.action.MAIN", adds the literal "android.intent.category.LAUNCHER", sets an explicit ComponentName, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts it through getApplication(). The flags already use the Intent constants, so the file mixes constants with raw strings in the same few lines.

Separately, the brightness code reads SCREEN_BRIGHTNESS through android.provider.Settings.System fully qualified, while the catch clause right below it names Settings.SettingNotFoundException by its short name. That catch can only compile if Settings is already imported, so the long prefix adds nothing.

The fix is to write Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER in place of the string literals, and plain Settings.System for the brightness read. These constants hold exactly the same strings, so intent matching, the component chosen and the task behaviour stay as they are. A typo in a string literal fails silently at runtime, whereas a wrong constant name fails at compile time. That is the real payoff here.

I could go further and pull the four near-identical blocks into a helper that takes a package and class name. The blocks invite it. But they are not quite identical: the mail case puts a "path" extra and the album case puts an "ignore" extra, both with MAIL_SAVE_FOLDER as the value. The music and alarm cases add no extra at all. A shared helper would need to handle those differences. That is a larger change with more to review, and I want this one to be purely mechanical. The component names are app package strings that have no SDK constants, so they remain literals.

Nothing else should need touching. The Settings import is probably already present given the catch clause, and Intent is clearly imported since the flags and constructor use it. I'll still confirm both compile cleanly. I'll also leave the empty catch body and the default of 30 for hwBrightness alone, since they are outside the scope of this tidy-up.

For checking, a test (or a manual run) should confirm that each of the four buttons still starts an intent whose action equals "android.intent.action.MAIN", whose categories contain "android.intent.category.LAUNCHER", and whose component and flags are unchanged. It should also confirm that the mail case still carries "path" and the album case still carries "ignore". With a Robolectric-style shadow of the application's started activities, these can be asserted directly. The brightness path only needs to read the same system value as before.